Free users tapping servers on the Streaming page of the servers screen are not handled like on the All page. A premium server should open the premium screen, and a free one should be chosen and asked to connect. Tests need to tap rows on that page's list to cover this.

Today the row-tapping test helper is an extension on ServerListFragment. It searches the views for a TextView whose text equals the given string and taps that row, so a country opens its servers and a server gets chosen. The Streaming page is a different fragment, ServerListFragment2, and its list lives under R.id.server_list. That fragment is not a ServerListFragment, so the new Streaming tests cannot use the helper. I could write a second copy for ServerListFragment2, but both pages end in a RecyclerView. Moving the body onto RecyclerView, and keeping the fragment version as a one-line delegate to binding!!.serversRecycler, keeps existing callers unchanged. I still need to check that the body refers only to the receiver view and not to fragment state.

On the Streaming page a group row such as "Streaming" or "Sports" expands to show its servers. The tests therefore tap the group first and then the city, so both need to be on screen. The match is on exact text. The tests should pin two outcomes for a free user. Tapping Berlin under Streaming lands on premium_fragment and leaves the selected city unchanged. Tapping Dallas under Sports lands on mainFragment with Dallas chosen and a NewConnection status.